Loading the bundled local picture-in-picture materials leaves the reader over the JSON asset open after parsing, so every call leaks a stream and its descriptor. The asset stream should be closed once parsing finishes, whether the parse succeeds or throws.

Right now loadLocalPips opens "pip/local_materials.json" from the assets, wraps it in an InputStreamReader and passes that straight into gson.fromJson to build a PIPResourcesBean. No reference to the reader is kept, so nothing ever closes it. Each load leaves an open stream behind until finalization, and repeated loads can pile up. The surrounding try already catches the failure, so a parse error leaves the stream open too.

I'll keep the reader in a local, parse inside an inner try, and close it in a finally so it is released even when Gson throws. try-with-resources would be neater, but it may not be available depending on the project's minimum API level, and an explicit finally works everywhere. The result goes into a local declared before the block so the loop over getData() stays the same. If close() throws, it falls to the existing outer catch. A test should check that the stream is closed after a successful parse and after a malformed JSON.